In the JBoss SAML retriever's expiry check, the local flag is named as if it meant "valid" while it actually holds "has expired", and a comment warns about the mismatch. The name should say what the value means, so the method reads correctly without that warning.

Today isSamlExpired declares a boolean called isValid, starts it at false, and sets it to true when AssertionUtil.hasExpired reports the parsed assertion as expired. It is false otherwise, and it stays false for a null element. The method returns that flag, so its contract is right, but the local name says the opposite of its contents. The comment "Despite the name, true means the assertion has expired" only exists to cover for that. A reader skimming the branches could easily invert the logic later.

The fix is a plain rename to isExpired and trimming the comment to the part that still carries information, that a null element gives false. I am not touching control flow, the log messages, or the ProcessingException handling, and the return value for each case stays as it is now. Since no behaviour changes, existing tests should pass as they are. A test worth pinning down is that a null element gives false, an expired assertion gives true, and a current one gives false. The WebSphere retriever's iterator typing is being cleaned up alongside, separately.